Each family of tests has its own way of starting the stub server and pointing the app's URL setting at it. The weather helper, the pull-ring helper and the inline setup in the app search test all repeat the same steps. One shared way to start the server is wanted, so that every test points the app at the stub server in the same way.

In WeatherSettingsTest, setUp calls WeatherTests.startServer(app). That helper starts a StubServer over "stubs/data", then calls ServerRedirect.install and ServerRedirect.setBase with the server's base URL. PullRingTests.startServer repeats these steps, taking an Application where WeatherTests takes a Context. AppsSearchTest does the same job differently: it writes KEY_BASE straight into the ServerRedirect prefs and never calls install. Three copies will drift apart, and the search test already differs. I am putting one startServer in a shared StoreTests class under the theme package and taking the copies out of WeatherTests and PullRingTests. That class is a better home than either existing helper, because both families use it and the search test belongs to neither.

Every caller has to move over. That covers this test, PullRingWeatherViewTest, WeatherWidgetsTest, the shuffle, RAM-boost, toolkit and Adx tests, and AppsSearchTest. The StoreTests import is added in each, and WeatherTests and PullRingTests drop their StubServer and File imports. WeatherTests keeps resetWeather and the waiting helpers. The settings test needs nothing beyond the import and the one call. What has to hold afterwards is that these tests still get their weather answers from the stub server through the redirected base URL. AppsSearchTest now also gets the install step it used to skip, so it needs a check that it still passes.